The object that drives the slideshow preview has a misleading name. It is called an ad presenter and is reached through fields such as slideshowController, themeChangeHandler or playerCallback, depending on the screen. Readers cannot tell that all of these pause, play, restart or stop the same preview. I want one clear name used everywhere.

In this click listener, both the discard branch (case 0) and the default render branch pause the preview before leaving. The discard branch stops ImageCreatorService, and the render branch starts CreateVideoService. Both go through activity.slideshowController, which is typed as AdPresenter in VideoPhotoActivity. Nothing about ads happens there; it plays, pauses, restarts and resets the preview. Other screens reach a similar object under themeChangeHandler or playerCallback. I am renaming the type to PreviewPlayer and the field to previewPlayer everywhere. I prefer that to a wrapper or an alias kept next to the old name, because two names for one thing is the very confusion I want to remove.

This is a pure rename, so the call sites change but what they do stays the same. They include the speed listener, the bottom sheet callback, the theme-reset path in ViewClickListener, the UI runnable actions, the completion listener and the sticker effect listener. I still need to check that every activity declaring these fields, and the presenter's imports, is updated so the project compiles. A build that compiles, plus a manual check that pause before finish still works, should be enough.